The app loads images through an in-house wrapper, ImageLoader2, spread across adapters, dialogs, custom views and a widget. Image loading should instead go straight to Glide everywhere, so that callers use one well-known library directly and stop depending on the wrapper.

Today TopGeniusRememberAdapter builds three requests through ImageLoader2.with(context).load(...).into(...), one each for frontImage, backRedImage and backGreenImage. The same wrapper is used in other adapters, dialogs, views and a widget provider, and in one place through ImageLoader2.of(context). The call chain already has Glide's shape: with, load, into, plus asBitmap, override and submit elsewhere. One file, CustomImgWidgetProvider, also imports Glide's SimpleTarget and Transition next to the wrapper. So I call Glide.with directly, not keep the wrapper or add another layer. The arguments (context, applicationContext, or a view in DriverTwoAdapter) stay as they are, and Glide accepts each of them.

In this adapter I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader2 import, keep StringCipher, and leave the encrypted load arguments as they are. I switch every other caller the same way, including the `of` call. After that I still need to check whether ImageLoader2 has any callers left before removing it, and whether it set options or caching that Glide's defaults won't repeat. A test should check that each ImageView still shows the same image once loading completes.